The stats store used for de-duplicating token uploads is currently held on SdkHub. It should instead come from the app-wide service holder, AppHolder.services, which already supplies the context. The point is that the reporter and the push manager share a single owner for that store.

Right now EventReporter2 reads the stored token hash with SdkHub.getStatsStore().get(key, null) to skip a duplicate upload when mode.isDistinct() is set. After a successful upload it writes tokenHash back with SdkHub.getStatsStore().put. PushManager4 installs the store on SdkHub.getInstance() using its PrefsStore4 instance. I'm moving ownership to AppHolder.services, which PushManager4 already uses for getContext(). So PushManager4 will call AppHolder.services.setStatsStore(this.preferences), and the reporter reads and writes through AppHolder.services.getStatsStore(). SdkHub stays the config-provider holder.

Both the read and the write in EventReporter2 have to switch together. If only one moved, the duplicate check would consult a different store from the one being written, and the skip would silently stop working. Any other callers of SdkHub.getStatsStore() probably need the same switch, which still needs a look.

A test should register a store on AppHolder.services and check three things:
- a successful response stores tokenHash under key;
- a second distinct-mode report with the same token is skipped;
- a failing response stores nothing.